Tapping an image tab in the home screen's section strip, such as the events tab, does not switch the pager to that section's page. Tapping it should select its page, just as the other tabs do, so users can reach events from the strip.

Text tabs in the home strip already route their clicks to the strip's listener. Image tabs, the event sections, probably go through a shared click dispatcher class, s_2, whose type switch has no case for them, so the tap goes nowhere. The fix is to add a case in that dispatcher that casts the payload to Section.Event and calls onSectionClicked on the target SectionAdapter.SectionListener with the event's sectionId and title, passing true as the third argument. The listener is nullable, so the call is made through a safe call. Selection logic then stays in one place rather than being given to a separate handler in the adapter.

The HomeLandingTest journey needs a step for this. After the pager is set to page 3, it scrolls the strip to position 1, performs a click on that view holder, and asserts that the pager's current item becomes 1. Since the strip lookup now happens earlier, the settings step reuses the same strip variable instead of looking it up again.